The call registries point at actions through classes named a_2 and b_2 and constants like v, x and C, so it is unclear what any entry does. They should use descriptive names, so that the event-to-action wiring can be read and reviewed without cross-referencing.

In this file the worker-thread map sends "EditorShowState.IMAGE_RECT" to a_2.v, and the initCall is SettingsUpdateHandler.LOAD_OP. Nothing about a_2.v tells a reader that it dispatches the load-operation events. The same opaque pattern repeats across the sibling registries: VideoCallRegistry, EditorCallTable, FlipCallRegistry, CancelLayerCallRegistry, FlipMainCallRegistry and LayerListCalls. So the rename of a_2 to EventDispatchType and b_2 to StateChangeHandler, together with their constants, has to land in all of them at once, or the build breaks.

I'm keeping the package path and renaming the types and their members, along with some constants of SettingsUpdateHandler, SettingsChangeHandler and EventHandler. In this file the import switches to EventDispatchType and the IMAGE_RECT entry points to EventDispatchType.loadOperationEvents. The key string and the initCall stay as they are. Since it is a pure rename, behaviour must not change. A test should check that each registry still maps the same keys to the same action instances on the same thread, including this IMAGE_RECT worker entry. Other files that reference a_2 or b_2 still need a look.